The project class exposes several extra accessors that are only aliases for the generated window getters, such as one for the main window and one for the map menu internal window. Callers mix these aliases with the real getters, so the same window is reached by different names and it is unclear which one to use. Callers should all use the project's standard window getters, and the redundant aliases should go.

Right now the project class has getFenPrincipale and getFenetreMarqueurs, and both just return getFEN_PRINCIPALE(). It also has getFenetreMenu, which returns getFI_MENU_CARTE(). These are pure aliases with no extra logic. The map window reads the marker images through getFenetreMarqueurs. The DB collection calls fWD_check_ZR through getFenPrincipale, and the avatar setter and the SOS follow-up window also go through getFenPrincipale. Having several names for one window scatters the call sites and suggests a difference that does not exist. Keeping the aliases and marking them deprecated would still leave two names for one window, so I delete them and point every caller at the existing generated getters.

Because the aliases return exactly what the generated getters return, behaviour stays the same. That includes the image fields such as mWD_IMG_point_utilisateur, mWD_IMG_point_garage and mWD_IMG_point_balise, and the fWD_check_ZR call. Before I delete getFenetreMenu, I need to search for any remaining callers, and the same goes for the other two aliases, because anything left over would fail to compile. A full build is the real check. After that, a quick run through the map, the SOS map and the offline reset should show the same markers, images and list refresh as before.